When placing a stone hits a network failure, the board screen starts a retry, but the reply to that retry is never processed, so the retry does nothing useful. The retry's reply should be handled like the first reply after a move, so a temporary network problem can recover.

The handler only acts on a reply when boardRefreshed is false and playStoneBean is non-null. The comment says boardRefreshed is set to true at the end of every call, and placeStone clears it again after each new stone. On the failure path, when retryCount is below 6, the code sends handler message 5, which probably triggers the retry, and then falls through to the end of the method, which sets boardRefreshed to true. When the retry's reply arrives, the guard rejects it, so retrying can never succeed. Once retryCount reaches 6, the code resets it to 0 and shows the network error toast.

The simplest fix is to return right after sending message 5, so boardRefreshed stays false for the next reply. I don't want to reset the flag elsewhere or change placeStone, because the rule that only the first reply counts should stay. I still need to check that nothing else at the end of the method is needed on the retry path. I also update the comment to state the exception. A test should check that a failed reply with retries left leaves boardRefreshed false and lets the next reply through. It should also check that once the retry limit is reached, the error toast appears and the flag is set.